Two screen tests, AiScreensTest and StartTest, each carry an identical inline loop that waits for a screen's background worker thread to finish before idling the main looper. The duplicated logic should live in one shared test helper, so both tests wait the same way and any fix applies to both.

Right now each test snapshots Thread.getAllStackTraces().keySet() before triggering the action: a query button click in one test, a navigation selection in the other. It then tears the activity down and walks the current thread set. Any thread that wasn't in the snapshot and whose name starts with "Thread-" is joined with a 5000 ms timeout. After that the main looper is idled so the posted answer is processed. The two copies differ only in their comment. ScreenHelpers already holds the shared waiting utilities, such as waitFor and waitForToast, so the loop belongs there as a static method taking the snapshot Set and throwing InterruptedException.

Keeping the snapshot in the caller matters. It has to be taken before the click, so the helper can't take it itself. The name filter and the timeout move over unchanged, so behaviour stays the same. Looper idling stays in the tests rather than the helper, which keeps the helper's job narrow. ScreenHelpers needs a java.util.Set import, and both tests need the static import. The existing tests already exercise the helper, and no new test is needed.